Our view binding classes do not agree on how they look up child views. This screen's binding goes through one helper class. The VOD player binding uses a second helper with a different method name. Other bindings call a third class whose name tells you nothing about what it does. Each of these has to be understood and kept in line with the others, which makes the bindings harder to read and easy to break. I want every binding to use the standard child-view lookup from the view binding library. What each binding reports when a view is missing should stay exactly as it is now.

In this binding class, every field is resolved by calling ViewFinder.find(root, id) from the binding package. The result is cast to the field's type, and on null the code throws a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name. There are thirty-eight such lookups, running from border to visualizer. The view field is the only one without a cast. The other bindings do the same thing through different helpers: viewutil.ViewFinder.findChildView in ActivityVodPlayerTvBinding, and b1.a_2.a in FragmentChannelInfoBinding and ActivityVodTvBinding. It is unclear what that last name is meant to convey. Three helpers with one job is the whole problem.

The class already imports androidx.viewbinding.ViewBinding, so the view binding library is on the classpath. That library ships ViewBindings.findChildViewById(View, int), and that is the obvious single target. I could instead pick one of our own helpers and point the other call sites at it, but that still leaves us owning code the library already provides. The library helper is also what other view binding code uses, so readers will recognise it. I still need to check that the viewbinding version we depend on includes ViewBindings, since older versions may not.

The change in this file is mechanical. I swap the binding.ViewFinder import for androidx.viewbinding.ViewBindings and replace each call. Everything around the calls stays as it is: the per-field id constants, the casts, the null checks, the NullPointerException with its resource-name message, and the comments about snake-case IDs such as current_datetime, epg_time and player_view. The lookup order stays the same, so the first missing view is still the one reported. The library method is probably generic over View. If so, the existing casts become redundant but harmless, and the uncast assignment to view still compiles. I am leaving the casts alone to keep the change narrow.

The semantic edge case is what counts as a child. As I understand it, the library helper searches the root's children rather than matching the root itself. If any of our helpers also checked the root's own ID, a layout whose root carries one of these IDs would stop resolving. That needs a look per layout before I trust the swap. The type-mismatch behaviour stays as it is: a wrong view class under an ID still surfaces as a ClassCastException from the cast, not as a missing view. Guidelines such as line1, line2 and line3 remain required.

Beyond this file, the other binding classes need the same substitution. Those are the ones using viewutil.ViewFinder.findChildView and b1.a_2.a, plus any others that call these helpers. Once nothing references them, the three helper classes can probably be deleted. I will search the whole project for each name before removing anything, and check for ProGuard or R8 keep rules that mention them.

A test should inflate the real layout and bind it, then assert that every field is non-null. A second case should bind against a layout that lacks one required ID, such as line1. It should expect a NullPointerException whose message contains "Missing required view with ID: " followed by that ID's resource name. Where practical, a case with a root view carrying a bound ID would pin down the child-only search behaviour.